Nothing in the test suite checks how the app behaves without an internet connection. Screens such as address entry, prescription upload and the product grids should be tested while offline, so that their messages and fallbacks are verified and nothing crashes. Tests need a simple way to go offline and then come back online.

The shared test base class, AppTest, already has helpers for preferences, clicking and waiting. It has nothing for network state, so every test runs with whatever active network Robolectric supplies by default. The app probably reads ConnectivityManager.getActiveNetworkInfo() before it makes calls, and that is how the "Check Internet Connection" toasts appear. To reach those paths, a test must be able to clear the active network and later put it back. Otherwise the rest of that test stays offline.

I will add one static helper to AppTest. It gets the ConnectivityManager from the application, reads the current NetworkInfo, sets the new one through the Robolectric shadow, and returns the old one. Passing null takes the network away. The caller keeps the returned value and passes it back in to restore the connection, which works better than hard-coding a "connected" NetworkInfo. The address, prescription and shopping tests will use it. Those tests should confirm that the offline toasts appear and that sorting an empty list throws nothing.